The Pyramid screen class is hard to read because many names say something different from what they hold. A field called a TextBox1 name symbol holds the TextBox1$TextChanged event symbol. The only TextBox3 symbol carries an "Alt" suffix. An exception flag is named as if it meant "handled". In component creation, the container is held in a variable named like the component, and the built component is held in one named like its type. I want every name to match its value, with no change to behaviour, so the dispatch and creation code can be maintained safely.

Today the class builds its symbols once in the static block and uses them everywhere. `textBox1NameSymbol` is built from "TextBox1$TextChanged". It is the key for the TextChanged handler in the form environment, and it is also the name given to the `TextBox1$TextChanged` ModuleMethod. `textBox3NameSymbolAlt` is built from "TextBox3" and is the only symbol for that component. It is used for the REPL and packaged registration, for both property thunks, and for every write to the result box in the handler. The "Alt" suffix suggests a primary symbol somewhere else, and there isn't one. I'll rename these to `textBox1TextChangedSymbol` and `textBox3NameSymbol`. The strings inside the symbols stay exactly the same. That matters because the comment above the handler registration warns that dispatch depends on the component and event names, which are the symbol contents, not the Java identifiers.

The two dispatch methods share a misleading local. `handledException` starts as true. In the PermissionException catch it is set to true again and then set to false when `this != component`. It is then combined with `eventName` equal to "PermissionNeeded" to decide between `processException` and `PermissionDenied`. What the flag really records is whether the exception came from the form itself, so `fromThisForm` is the honest name. I can drop the reassignment to true inside the catch, because the declaration already sets it. Before I do, I still need to confirm that nothing in the try body writes to it. The catch runs at most once per call, so the condition comes out the same. The catch-all `Throwable` variable `exceptionTwo` becomes plain `exception`. It is a separate catch clause, so the name does not clash with the PermissionException variable.

In `$define`, the component loop looks up the entry's first element in the form environment and stores it in `componentObject`. It then passes that value to `Invoke.make` and stores the result in `componentType`. That is backwards: the first value is the container and the second is the new component. I'll rename them `container` and `componentObject`. I considered adding a comment instead of renaming, but the comment already there explains the flow. It is the names that contradict it. The parameters of `addToComponents` get the same treatment: the fourth argument is a properties thunk, not "event support". The same goes for `default$Mnvalue` in `lookupInFormEnvironment`.

I'm deliberately leaving the `$Mn`-style field names such as `components$Mnto$Mncreate` and `form$Mnenvironment` alone. Other runtime code may refer to them, so renaming them carries more risk than this cleanup justifies. Only private locals, parameters and the static fields whose every use is in this class change. The sibling Circle and Triangle screens are getting similar local renames. I'll keep the naming style consistent with them where it applies.

Every reference has to move together. That means the static declarations and their initialisers, both REPL/packaged branches, the ModuleMethod construction, both property thunks, all three branches of the empty-text check, the second handler body with its fallback "NaN " write, and both dispatch methods. If any reference is missed, the class won't compile, which is a useful check in itself.

Because nothing should behave differently, tests should cover existing behaviour. Typing into TextBox1 should still reach the TextChanged handler. An empty TextBox1 or TextBox2 should put the "NaN"-style placeholder into TextBox3. Edge 2 and height 3 should give about 4.243. Components should be created inside the right container and bound under their names, so the identity check in `dispatchEvent` still passes. A PermissionException raised by the form during PermissionNeeded should go to `processException`, and one raised by another component should go to `PermissionDenied`.